Carousel screens come up without their pages' content. A document with navtype "carousel_nav" is read as a plain navigation document, and that kind keeps only the annotated fields. Its data source and mustache templates probably never reach the carousel, so each page misses its title. A carousel should show one page per item of its data source, and swiping to a page should show that page's title and not the previous one's. Separately, list-page search has no test. Typing a query should narrow the rows to those whose search template contains it.

The NavDoc Javadoc says a navtype without a subclass of its own is read as a plain NavDoc and that only the annotated fields bind to JSON. It names carousel_nav as one of those navtypes. So a carousel document loses everything beyond the base fields. That probably includes "ds" and "mustache_templates", which the carousel needs to build its pages and fill in titles. list_nav and the other screens listed in @JsonSubTypes avoid this because they map to richer subclasses.

The simplest fix is to register carousel_nav in the @JsonSubTypes list against RenderableNavDoc. That class presumably already carries the data-source and template fields the renderers use. I could write a dedicated carousel subclass, but there is nothing carousel-specific to bind yet, so reusing RenderableNavDoc is enough. The Javadoc example also needs updating so it stops listing carousel_nav among the plain-NavDoc navtypes. I should check that nothing else switches on the carousel doc being exactly NavDoc.

The carousel test opens a carousel_nav with two enum items and a title template of {{name}}. It waits until the ViewPager's adapter reports two pages and both are attached, then sets currentItem to 1 and settles. The assertion is that the only visible text starting with "Page" is "Page two". ViewPager keeps neighbouring pages attached, so this relies on AppScreen.texts probably reporting only visible text; that is worth confirming. The list-search test builds a list_nav whose search template is {{title}}, sets the query "ap" on the toolbar's SearchView and idles the main looper for a second in case filtering is debounced. It expects exactly Apple and Apricot in order. That also pins case-insensitive matching, since the query is lowercase and the titles are capitalised.